When a post is published with a linked goods item, the goods card on the publish screen shows the wrong picture and title, and the publish job receives the goods name where it expects an identifier. The card should show the item's real image and name, and the published post should link to the correct goods.

The goods block in UgcPublishActivity reads fields with names that do not match their contents. It loads the icon from mGoodItem.tags.get(0), sets the title from mGoodItem.image, and passes mGoodItem.name into PublishUgcJob as the goods reference. The same pattern shows up in the lottery pay screen, the recent-lottery list and the message adapter. The goods model now has fields named for what they hold, such as urls, name and encodedId, so I should point this screen at those fields. Keeping the old repurposed fields would leave the display and the job payload tied to misleading names.

Here the icon comes from urls.get(0), the title from name, and PublishUgcJob receives encodedId. urls.get(0) still throws if the list is null or empty, as tags.get(0) did before, so I should check whether the server always sends at least one URL. A test should check that publishing with a goods item queues the job with encodedId rather than the name, and that the title shows the goods name.